When an ad entry's sessionEcpmTargeting config gives only one of its two lists, with index values but no ecpm thresholds or the other way round, loading should still build that ad entry. The entry should simply get no session segment. One incomplete targeting block should not break ad setup for the whole placement.

SessionEcpmTargeting keeps ecpmThresholds and indexes as arrays that are only set when the config supplies them, so each one stays null when its key is missing. The segment logic returns early when ecpm is 0. Past that point it loops over ecpmThresholds.length, and the first threshold above the ecpm picks the index at the same position. With a null array, that path probably throws, and so does any other code that reads the lengths. I would rather make a missing list behave like an empty one than add null checks at each use. So I default both fields to empty arrays. With no thresholds, idx stays -1 and no segment is added. I still need to check that the lookup from idx into indexes is bounds-checked, because a thresholds-only config leaves indexes empty. I will also update the comment.

The test clears the interstitial list and loads two entries, one with only index: [10] and one with only ecpm: [0.5, 1.0]. It asserts that both entries exist and that the second has null segmentIds.